This screen's list request still uses a raw HTTP callback that receives a plain Object and casts it to the response type without any check. I want the callback typed to the response it expects. The compiler would then catch a mismatch instead of it showing up later at runtime. This should match the other screens being converted.

Today `httpCallback` is a raw `HttpCallback` built with an empty tag. Its `onLvSuccess(Object object)` immediately does an unchecked cast to `BaseRes<HomeOtherBean>`. Because of erasure, a wrong element type would not fail at the cast. It would fail later, wherever the list items are read. The other screens are getting the same treatment with `HttpCallback<BaseRes<...>>`, so the class is probably already generic and only this call site is raw. I prefer parameterizing the anonymous class to putting `@SuppressWarnings("unchecked")` on the cast, because suppressing the warning only hides the problem.

Inside the callback, nothing else should change. The `binding != null && requestPage == page` guard still drops replies that belong to an earlier page or search. The `statusLayout.hideLoading()` call stays where it is. I still need to look at the request call that consumes `httpCallback`. Some of the other files had to spell out the request's type argument instead of using a diamond, and this one may need the same so inference lines up.

A check should confirm three things. The file compiles with no unchecked warning. A normal reply still fills the list. A stale page's reply is still ignored.